In CourseArrangeFragment's title-bar setup, the left count badge is pulled into a local `tvLeftCount` that shadows the `tvLeftCount` field of the same name. The method then switches between the two, so it is unclear which one is being configured. The badge should go through the field only, with no change in behaviour.

Right now the code declares a local TextView named tvLeftCount, copies it into this.tvLeftCount, and reads the layout params off the local. Then it calls setLayoutParams on the field. Both names point to the same view from mTitleLayout.getTvLeftCount(), so this works. But a reader has to check that the local and the field hold the same object. The comment above also stresses that the field must be filled before setHasStudyPlan uses it. The shadowing hides the fact that the field is what matters here.

I'll assign getTvLeftCount() straight to this.tvLeftCount and take the layout params from the field, so every badge call uses one reference. The 12dp width and height via DensityUtil.dp2px stay as they are. Nothing else in the file has to change. No new test is really needed, but an existing check that the badge is 12dp and that setHasStudyPlan works after init should still pass.